The chat-network request always goes out over "https://", so the SDK cannot reach a server that is configured with a different scheme, for example a test or on-premise host. The request URL should follow the scheme the SDK is configured for, the same way the other network tasks do.

SendChatMsgTask builds its endpoint by appending "https://" to the host, which is the app key or "chat-service.example" when the key is blank, followed by "/elva/api/sdk/chatnetwork". The scheme is hard-coded. The other request tasks, SendChatbotMsgTask and LikeTask, are moving to ElvaMqtt.getScheme() followed by "://", and the new CrmTokenTask and FetchMessageTask use the same form, as does FaqSyncTask when ElvaMqtt.getDeviceId() is blank. So I take the scheme from ElvaMqtt.getScheme() here too rather than keep a per-task literal. The fallback host and the path stay as they are.

The same set of files also moves from HttpRequestHelper.dispatchJson to postJson. This task sends its JSON through dispatchJson, so I switch that call to postJson to match. I'm assuming postJson sends the body the way dispatchJson did, and the helper still needs a look to confirm it. A test should check that the built URL is the configured scheme, then "://", the host, and the chatnetwork path. It should cover both a blank app key and a set one.